When the terminal's multiblock builder places a structure turned away from north, the blocks land in the right positions, but their block states keep the north-facing orientation. An electric blast furnace built facing WEST ends up with its controller facing the wrong way, so after the hatches are added the structure never forms. Directional blocks should turn together with the layout. A build in any facing should come out exactly as the preview drew it, and it should form once the missing hatches are placed.

Today MultiblockBuilder maps each local shape position to a world position through worldPos(origin, local, facing). It combines the local x and z with the right and back step vectors of the chosen facing, so the layout of the structure already turns. The state placed at each position, however, is e.getValue() straight from shape.localBlocks, and that map is written in the shape's own NORTH frame. Blocks with a front, such as the GTCEu controller whose state exposes MetaMachineBlock.FrontState.front, keep pointing north whatever facing the player picks. The furnace looks right from above but faces the wrong way, and forming probably fails for that reason.

The fix is to rotate each state by the same turn that worldPos applies to positions. Vanilla BlockState.rotate(Rotation) already knows how to turn directional properties, so I only need a mapping from Direction to Rotation, taken relative to NORTH. EAST maps to CLOCKWISE_90, SOUTH to CLOCKWISE_180, WEST to COUNTERCLOCKWISE_90, and anything else to NONE. I considered turning the stored shape data up front, or special-casing machine blocks by setting their front property directly. The first would mean keeping rotated copies of every shape. The second would miss other directional parts. A single rotate call at placement keeps one source of truth. UP and DOWN cannot be horizontal facings here, so the default to NONE only covers NORTH in practice. I should check that the GTCEu machine block's rotate override actually turns its front, which the test will show.

The preview path probably builds its rendered states from the same shape data. If it does not rotate them too, the preview and the build will disagree, so the preview renderer likely needs the same rotation(facing). That is what makes "build as previewed" a meaningful assertion.

The test has to capture h.drawWorld() just before confirming the build. It then asserts that every previewed position holds the identical state in the server level. assertSame works here because block states are interned. It should also check concrete facts for the move-north, turn-WEST case: the controller sits at 8,65,7 and is an electric_blast_furnace whose front is WEST, a cupronickel coil sits above the origin, and the input-bus position stays air in a hatchless build. It then places an lv_input_bus and an lv_energy_input_hatch by hand and asserts that MultiblockScanner.scan reports the structure formed. That last check is the real proof that orientation is right, not just that positions match. The existing checks stay in place: the preview is cleared after the build, and the terminal's custom data has no MbSubmit.

The old assertions compared against an ebf(moved, WEST, ...) helper that encoded the same unrotated states, so they passed despite the bug. Those assertions are replaced by the preview comparison and the explicit positions. I need imports for Block, MetaMachineBlock and MultiblockScanner, plus a small block(id) registry helper next to gt.